Meetings have no detail screen. Lists that open a meeting (the "/home/MeetingDetailsActivity" route, with "newId" and "flag" extras) need a page like the activity detail, but one that loads the meeting's data and shows a meeting title. Signing up should go to the meeting sign-up screen. A user who has already signed up should be able to leave the meeting. Flag "2" should hide sign-up, as it does for activities.

HuoDongDetailsActivity already has the whole detail layout, the flag "2" handling and the collect and uncollect flow. It asks the presenter for getActivityDetails(newId, false, true) in three places: at the end of init, in onRestart (after returning from sign-up), and in changed() once a collect, uncollect or leave call returns code 0. Copying the screen for meetings would duplicate all of that. I'd rather subclass it and change only the endpoint. So I put the fetch into one package-private load() method that all three places call. A meeting subclass can then override it with getMeetingDetails and get refresh-on-return and refresh-after-change without more work.

The subclass also needs newId and mData, and it needs to reuse changed() for the exitMeet response. So I drop private on those fields and on changed(), and keep them package-private rather than public. Default visibility is enough, since the subclass sits in the same package. A test should check that the meeting screen fetches meeting details on start, on restart, and after a successful leave. It should also check that the activity screen still fetches activity details in those same cases.